In the dashboard, every menu pick stacks a new screen, so Back walks through all earlier screens, and after certain flows Back can leave two screens in the content area at once. Switching language can also start the dashboard more than once. Back should never show a screen from before a top-level pick. After a language change, exactly one dashboard should open.

Today onOptionsItemSelected calls switchContent with addToBackStack true, so each menu choice becomes a back-stack entry and Back replays the whole history. setLocale always calls finish and startActivity, so a single tap that fires it twice starts two dashboards. My fix in DashboardActivity is this: a switch without the back stack first pops the whole stack inclusively, every transaction allows reordering so the popped screens are not shown again, and the menu passes false. setLocale restarts only when the activity is not already finishing. Popping seems cleaner than tracking history myself, since the FragmentManager already owns that stack.

The tests need to count what actually sits in the content frame and how many dashboards were started. That is why this helper file gets inContentFrame, which idles the main looper and keeps fragments whose id is content_frame. It also gets dashboardsStarted, which drains the started intents and counts DashboardActivity components. The tests should pin down a few things. After the last menu pick, Back returns to the pet list, and a further Back finishes the activity and leaves exactly one fragment. Back from a pet's notes returns to the pet screen, and a further Back still holds only that screen. A language switch starts no extra dashboards.